The calendar screen's previous/next day navigation works, but its code is hard to read and draws static-access and unused-variable warnings. Calendar constants are reached through a Calendar instance instead of the class, one value is parsed from the date string and never used, and the page-change listener callbacks have meaningless parameter names such as arg0. Related calendar classes have the same kind of noise. I want this code tidied so it reads clearly and builds without these warnings, with navigation, month-end handling and day-name display behaving exactly as they do now.

In MultiCalendarActivity, the previous and next day handlers parse the header date string into year, month and day, move prev_nextCal, and look up a Korean or English day name. Every constant lookup goes through the instance: prev_nextCal.DATE for getActualMaximum and prev_nextCal.DAY_OF_WEEK for the day name. Those are static fields of Calendar, so the instance form compiles and gives the same value, but it reads as if the value depended on the object, and the IDE flags each use as static access through an instance. I'll write Calendar.DATE and Calendar.DAY_OF_WEEK. The behaviour stays identical, which matters here because the month-end check and the step back to the previous month's last day both depend on getActualMaximum.

The next-day handler also extracts doFweek with date.substring(11, 12), and nothing reads it. I'll drop it. One edge case: that substring is the only place this handler reads past index 10 of the string, so it could throw if the header text were ever shorter than twelve characters. Once it's gone, the handler stops relying on that character. The header format probably always includes it, but that needs a look, not an assumption. Year, month and day still come from the same substrings as before.

The ViewPager.OnPageChangeListener callbacks onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Both bodies are empty, so renaming to position, positionOffset, positionOffsetPixels and state is safe and makes the override signatures self-explanatory. I'm keeping this to renames and dead-code removal. Pulling the shared previous/next date arithmetic into a helper would be a real refactor of logic that already handles month and year rollover, and it doesn't belong in a pure readability pass.

The same pass applies to the neighbouring calendar classes. In CalendarView, setFirstDayOffset gets parameter names that match the comment saying only the first argument is kept; onLayout's z becomes changed; right2 becomes childRight; the misnamed eachCellHeightMeasuredSpec and eachCellWidthMeasuredSpec become height and heightSpec; and the unused Calendar instances in onMeasure go away. In DayView, a discarded toPx call is removed, 17-1 becomes 16 to match the comment, par and tmpDayView become calendarView and selectedDay, and the weekend colour checks compare against Calendar.SUNDAY and Calendar.SATURDAY instead of 1 and 7. CalendarFragment loses an unused position read, CalendarPagerAdapter returns POSITION_NONE instead of -2, and DimensionUtils.toPx names its parameter dp. All of these keep the same values.

A test should pin down navigation results so any slip in the Calendar constants would show. Stepping back from the first of a month should land on the previous month's last day, including February 2024 giving 29 as the comment notes. Stepping forward from a month's last day should roll into the next month, and from December into January of the next year. The day name should be right in both the ko and English branches, and Sunday and Saturday cells should still be drawn red and blue.